The analytics context that the program info screen writes into the shared user session is stored under names that have nothing to do with its meaning. Whether the asset came from the carousel is saved as the language. The tray name is saved as a fingerprint, the tray position as a status code and the tray id as a region. The previous screen is saved as a profile id, the recommendation flag as guest mode, and the carousel asset number as a retry count. Anyone who reads or extends this tracking can easily misread or corrupt it. The session should hold this context under names that match what each value is, with the recorded values unchanged.

In ProgramInfoFragment, the tray-selection path decides carousel origin from trayPosition. Position 0 marks the selected asset as from carousel and writes "Yes" through setLanguage; any other position writes "No". Carousel assets then record "Carousel" through setFingerprint and 0 through setStatusCode. Other trays record modalName and trayPosition. After that the trayId goes to setRegion, "Show Modal" to setProfileId, and MetadataFormatter.isRecommendationTray(tray) to setGuestMode. The case 5 branch before PlayerNavigator.playAsset sets "Yes" as the language, a retry count of 0, "Asset Meta Tray" as the fingerprint, a status code of 0, and a null region. The values themselves are correct. Only the names they are stored under are wrong.

The UserSession fields are being renamed to match what they carry. statusCode becomes trayNumber, language becomes fromCarousel (its default of "No" stays), guestMode becomes fromRecommendation, retryCount becomes carouselAssetNumber, region becomes trayId, profileId becomes previousScreen, and fingerprint becomes trayName. Since the old accessors are going away, every caller has to move in the same step. That includes HomeRowsFragment, VTViewAllFragment and this fragment. I could keep the old setters as delegating aliases, but that would keep the misleading names alive. A clean rename that the compiler checks is better. Any other readers of these getters, probably wherever analytics events are assembled, still need a look.

Each call here maps one to one onto a new setter, and the arguments stay exactly as they are. That covers the "Yes"/"No" strings, the trayPosition-based number, the null trayId in case 5, and the recommendation boolean. One subtlety is that getPreviousScreen, like the old getProfileId, returns "NULL" for an empty value, so that fallback should carry over. In case 5 the carousel asset number is 0, while HomeRowsFragment stores indexOf + 1. I am keeping that difference exactly as it is, since this work is a rename and not a change in behaviour.

A test should click a tray at position 0 and at a non-zero position and assert fromCarousel, trayName, trayNumber, trayId, previousScreen and fromRecommendation. It should also pin down the asset meta tray path: fromCarousel "Yes", carouselAssetNumber 0, trayName "Asset Meta Tray", trayNumber 0 and a null trayId.